The KPI template indicator screen no longer builds after the recent reorganisation of the networking helpers and the KPI response models. The view helpers it uses for loading drawables and showing views now live in a different package. The template details item it builds on submit now uses indicator name and number fields rather than the old template-specific name and reference-number fields. Its selection state and adapter also need to be reachable from the related indicator UI helpers. The screen must compile again and submit exactly the same details as before.

When the user confirms, the activity shows the loading view and walks `selectedIndicatorNos`, which holds indicator numbers rather than positions. For each number it looks up the matching entry in `indicators` by `kpiTemplateIndicatorNo` and adds a `KpiTemplateDetailsItem` with the indicator's name, target "1", and its `refNo`. The item class's constructor parameters have been renamed. The old `kpiTemplateIndicatorName` and `refNo` arguments therefore no longer resolve, and neither do the imports of `loadDrawable` and `makeVisible` from the old extensions package. This is a rename, not a change in behaviour, so I only rebind the named arguments. The name goes into the indicator-name slot, and `refNo` goes into the indicator-number slot. It is easy to be tempted to pass `kpiTemplateIndicatorNo` there because the names look alike. I keep `refNo`, because that is what was sent before and the backend probably expects it. I also update the comment to say "number" instead of "refNo".

The adapter, the two lists and `allSelected` are private today. The `IndicatorListObserver` and `IndicatorSelectionAction` helpers imported here probably need to read or rebuild that state, so I drop `private` on them instead of routing everything through new accessor methods. The comments still matter. The adapter holds the same `selectedIndicatorNos` instance, so callers must mutate that list and never reassign it, and `allSelected` is flipped only after the selection and icon have been rebuilt from its old value.

The edge cases stay as they are. Items follow selection order, not list order. A selected number with no matching indicator still produces an item with a null name and a null number. A test should pin this down: pick indicators out of list order, include one unknown number, and assert the submitted items' order, their names, their numbers taken from `refNo`, the null entry, and target "1" on each.